The TP/SL dialog for copy trading reaches straight into the user manager's copy-trading field to read the portfolio/instrument leverage config. The user manager now exposes its copy-trading and asset state through accessor methods, and other screens are being moved onto those accessors. This dialog should read the same config the same way, so that it no longer relies on the old field, while the leverage lookup and its fallback of 20 keep behaving exactly as before.

In this dialog, leverage is read in three places: the two percent-to-trigger-price calculations and calculateROI. Each one chains mUserManager.mUserCopyInfo.mCopyPortFolioInsConfig.value through mPortfolioId, then the instrument's instrumentKey, then getLeverageValue(mDir), and falls back to 20 whenever a step is null. The problem is only the entry point. The rest of the code is moving from the mUserCopyInfo field to getCopyTradingDataStore(), and the asset repository is moving to getAssetDataStore(). If the dialog keeps using the old field, it becomes one of the last direct readers and may break once that field stops being public.

I will swap only the receiver in all three places and keep the chained lookup as it is. I considered pulling the repeated lookup into a small helper, since the identical expression appears three times. I am not doing that here so the change stays a mechanical rename that matches the other files. The object returned should probably still expose mCopyPortFolioInsConfig as observable data with a value, because the other screens read positions, openOrders and portfolioAssets from it the same way. That needs a quick check against its declaration.

Edge cases stay the same. A config that has not loaded, a missing portfolio or a missing instrument key all still produce leverage 20. A test should fix the trigger price and ROI for a configured leverage and for the fallback case, and confirm that a config update pushed through the data store is seen by the dialog. I should also search for any remaining mUserCopyInfo references.